Some recipe details from the API contain an ingredient group with no id, and recipe ingredients inside it that have no id either. The ingredient objects themselves still carry ids. Such a group, for example a "Garnish" group with salt and oil, should be stored and read back with its category name and every ingredient's name and amount, just like groups that have ids. Two id-less ingredients in the same group must not collapse into one, and adding the group must not disturb the groups that do have ids.

The DAO test builds an ApiRecipeDetails from JSON, passes it to recipeDao.insertApiRecipeDetails, and reads it back with getRecipeDetails. Until now every ingredient group and every recipe ingredient in the fixture has an explicit id, so the insert path has never met a payload without them. I suspect it takes those API ids as primary keys. A missing id probably becomes null or a default value, so rows without ids either fail to insert or overwrite each other. The first id-less ingredient would then be lost to the second. That needs checking in the insert code.

I want rows without an API id to get distinct keys of their own, and rows that have an id to keep it. I prefer this to inventing ids on the API model before inserting, which could clash with real ids the server sends later. The ingredient rows still use their own ids (73 and 74), and the link from group to ingredient has to use whatever key the group actually receives.

The test should add a third group, "Garnish", with no id and two id-less entries, Salt at "1 tsp" and Oil at "2 tbsp". It should assert the full map of category name to ingredient names and amounts, so a merged or dropped row shows up. The order of groups is probably no longer fixed once some keys are generated. So the check for the Tomato image hash "t" should find the "Sauce" group by name instead of taking index 0. The existing check that recipe 12 has no details stays as it is.